The shared composable pieces in the UI, such as the reload buttons, the loading item, spacers and dialog titles, are reached through opaque numbered accessors like getLambda_18. Nobody can tell which piece a screen uses without looking it up. Give them descriptive names so the screens read clearly.

Right now the board screen pulls its retry button content from homeSingletons.`getLambda_18$app_release`() and its loading placeholder from `getLambda_12$app_release`(). The home, detail and admin screens use the same kind of numbered, backtick-quoted accessors. The numbers carry no meaning, and they hide the fact that index 12 is one loading item shared by the board, home and detail screens. I'm renaming each accessor after what it renders. On this screen that means getBoardReloadButton and getLoadingArticlesItem. The homeSingletons getter also switches to a plainly named ComposableSingletons holder. I'm keeping the singleton holder instead of inlining each lambda at its call site, because the same instance is shared across screens and the helpers like buttonContent() and itemContent() already wrap it.

Every call site has to move together, or the build breaks. That covers the home, detail and admin list and form screens, plus the holder class itself, which probably needs its accessors renamed where it is defined. The mapping has to stay one-to-one. Board reload (18) and home reload (17) stay distinct, even though the names look alike. A quick check should confirm that each screen still shows the same text for retry, loading and end-of-list as before.